BluetoothDataPresenter no longer builds against the current HealthDataView and DataRepositoryView interfaces. It calls view callbacks and repository methods under names those interfaces do not declare. Its Rx lambdas also hand untyped values from raw Flowable sources to helpers that expect BaseEntity, List or Throwable. The presenter should compile again and keep its behaviour: results still go to the matching view callbacks, and upload, step and temperature flows still run. Screens that do not care about a given callback should not have to implement it.

The presenter reaches the view through casts to HealthDataView and the model or repository through casts to DataRepositoryView. Several of those calls name members the interfaces probably do not declare under those names. The request-error path calls showRequestError, and the interface offers showHealthError. The oxygen and glucose handlers call parseOxygenData, parseGlucoseData, parseGlucoseSummary and parseOxygenSummary. The repository exposes saveOxygenData and saveGlucoseData, which take only the record. The ECG report goes through showEcgReport where the view has showEcgReport2. The step zip pulls local records from queryStepRecords, and the repository's counterpart is queryDataCount. I retarget each call to the name that exists rather than adding the old names back to the interfaces. Adding them back would give each interface two names for the same thing.

Some callbacks the presenter uses, such as showOxygenSummary and showGlucoseSummary, are only relevant to some screens. Declaring them as default no-op methods on HealthDataView means screens that show them override them and the rest ignore them. The same applies to the empty-state callbacks and to updateIntegerValue on DataRepositoryView. That is better than forcing every implementing class to add empty bodies.

The second failure is typing. Methods like queryDataByAttr, queryTemperatureRecent, updateDataTime, queryStepTotal, updateStepData and queryTemperatureAll return raw Flowable. Lambda parameters downstream are therefore Object, and passing them to onSportUploadResult, uploadBloodData, mergeTemperatureData, parseStepData, showTemperatureData and the error handlers does not compile. The cleaner fix would be to give those repository methods generic return types. That touches every implementation of DataRepositoryView and every other caller, so for now I cast at the lambda boundary: BaseEntity for responses, List or List<StepData> or List<TemperatureData> for records, and Throwable for errors. The casts are unchecked. If a source emits something else, the failure moves to runtime as a ClassCastException. This is sharpest for the step zip, where queryDataCount has to emit a list of StepData despite its name. That needs a look before I trust it.

After the retargeting, showOxygenResult and showGlucoseResult no longer use their index parameter. I leave the signatures alone so callers are unaffected. The summary handlers and the per-item handlers now both go through saveOxygenData or saveGlucoseData. So whatever distinguished a summary from a single reading has to come from the view or the stored record. I should confirm that the return types of saveOxygenData and saveGlucoseData fit showOxygenData, showGlucoseData and the new summary defaults, which take OxygenData and GlucoseData. The ECG handler still picks the last element of the list, and the empty-list branches stay as they are.

Outside this file, the interface defaults are the companion work. The view implementations that used to provide showRequestError or showEcgReport need checking, so their logic ends up under showHealthError and showEcgReport2 and is not silently dropped. showDeviceStop routes its error to onEmailLoginError. That name is unclear for a temperature query, but I keep the call target and only add the cast.

Tests should cover several things. A fake HealthDataView that overrides nothing beyond the abstract members can be driven through every handler without errors. A non-empty oxygen or glucose list passes its first element to the save method, and the result reaches the matching show callback. An ECG list reports its last element through showEcgReport2. handleRequestError calls showHealthError only when a view is attached. For the zipped flows, stub sources should emit a BaseEntity and a list, and I check that the merge and parse helpers receive them and that error throwables reach the right handler.